The view-binding class for the input-code screen depends on helpers with unclear names: a lookup class `c_2` with methods `d`, `c` and `a`, a click-listener base `b_2` with callback `b`, and an unbind method called `a()`. Other binding classes in the app are moving to the standard ButterKnife internal helpers, and one of them still uses yet another helper set. Reading or debugging these bindings means guessing what each call does. This class should use the ButterKnife helpers and the usual `unbind()` entry point. Its behaviour must stay the same: the same views are bound, `forgot_code` clicks still reach `forgotCodeClick`, and unbinding works as before.

`InputCodeFragment_ViewBinding` extends `BaseFragment_ViewBinding` and binds five fields by calling `c_2.d` with the source view, an id, a description string and a class. That call reads as "find a required view and cast it." For `forgot_code` it calls `c_2.c` to fetch the view, then `c_2.a` to cast it to `MaterialButton`. It keeps the view in `forgotCodeView` and attaches an anonymous `b_2` whose `b(View)` calls `target.forgotCodeClick()`. Teardown happens in an override of `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears the listener, nulls `forgotCodeView` and calls `super.a()`. Nothing is broken at runtime. The problem is that every name is opaque, and sibling bindings use different helper sets, such as `bindingutils.ViewFinder` and `ClickListener` in `CreateCodeFragment_ViewBinding`.

I want all the binding classes to use one helper vocabulary, and the natural one is ButterKnife's: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The other option would be to keep `c_2` and `b_2` and only give their methods clearer names. That would still leave a private copy of library code to maintain, and it would not line up with the other binding classes being converted alongside this one. The argument order stays the same (source, id, description, class), so the swap is one-to-one per call and does not change which views are bound.

The risky part is renaming `a()` to `unbind()`. It carries `@Override` and calls `super.unbind()`, so `BaseFragment_ViewBinding` must declare `unbind()` at the same time, or this class stops compiling. Whatever calls the binding's teardown on the fragment probably needs the same rename, and that still needs a look. `DebouncingOnClickListener` probably filters rapid repeat clicks before calling `doClick`. If `b_2` did not do that, a quick double tap on "forgot code" would now reach `forgotCodeClick` only once, which I consider acceptable. The guard against a second unbind, the nulling of `target`, and the order of detaching the listener before calling `super` all stay as they are.

A test should inflate the layout and bind a fragment, then check that the five fields and `forgotCode` are set to views of the expected types. It should perform a click on `forgot_code` and check that `forgotCodeClick` runs. It should call `unbind()` and check that the listener is removed and `super.unbind()` is reached. Finally, it should call `unbind()` again and expect `IllegalStateException` with "Bindings already cleared."